Callers of the design-system components use inconsistent names for the same thing: the value is passed as `text` in some places and `value` in others, and the change callback is `onTextChanged`, `onTextChange` or `onValueChanged`. Validation state is also built in several different ways. I want one shared API for these components, and the edit phone number screen and its preview should use it.

Today this screen passes `onValueChanged` to `Input`. Its preview builds `ValidationInfo("Wrong", false)`, which is a plain message plus a validity flag. The shared component is being rewritten to the Compose convention of `value` and `onValueChange`. `ValidationInfo` becomes a data class holding `isValid`, `isHintShown`, `isErrorShown` and a `StringHolder` hint, so the screen stops compiling until it is updated. I rename the callback. The preview needs an invalid value whose error is visible, so I use `ValidationInfo(false, false, true, SimpleString("Wrong"))` and import `SimpleString`.

I follow the new names rather than keep an overload or alias for the old ones. Other callers are moving at the same time, including the fleet car, cancel detail and payment terminal screens, and a single set of names is the goal. I should still check any other `Input` or `ValidationInfo` call sites. A preview or screenshot test should show the red outline and the "Wrong" line under the phone field.